The dashboard creation screen does not build against the current binding setup. It still uses the old binding classes for descriptor rows and section headers, which lived under the base core databinding package. It also uses the old `item` and `listener` variable names, and the old location of `DeviceComparator`. The fragment needs to work with the dashboard's own descriptor bindings, which expose a single `presenter` variable, so that item rows and section checkboxes bind and render as before.

Right now DashboardCreateFragment has two view holders. DeviceViewHolder binds DashboardCreateDescriptorItemBinding to its itemView and calls setItem with a DashboardItem. SectionViewHolder uses DashboardCreateDescriptorSectionBinding, sets the title, and passes a new SectionCheckListener through setListener. The descriptor bindings now live in the dashboard binding package as DescriptorItemBinding and DescriptorSectionBinding. Their implementations route variable id 2 to setPresenter, typed as DashboardItem for the item and as SectionCheckListener for the section. The section binding maps id 3 to setTitle. So the old class names and setters no longer line up with the layouts.

I'm changing the imports and both view holders to the new binding types. DeviceViewHolder will call setPresenter(dashboardItem) and SectionViewHolder will call setPresenter with the same SectionCheckListener, leaving setTitle and executePendingBindings where they are. I'll also import DeviceComparator from app.ui.device in place of the old sort utility package. I'll probably confirm its compare contract is unchanged, because the adapter's ordering depends on it.

The generated implementations now override invalidateAll instead of using a custom markDirty. They also implement setVariable, and the item's property notification now fires id 2, which matches the presenter id. A test should inflate each row and check that setPresenter reaches the checkbox. For the section header, it should check the title text and that toggling the checkbox goes through SectionCheckListener to every item in that section. The layouts probably still declare `item` and `listener` and need a look so they declare `presenter` instead.